On a transfer run, the manifest preview sent to the back office identifies each movement by its first consignment item's AWB tracking identifier. A transfer run tracks plain units, so the preview should carry the unit's own number instead. The back office can then match the lodged-awb status to the right unit.

In JsonAllocationTranscriptBuilder, each movement adds one ManifestPreviewItem. Its TrackingIdentifier comes from the first consignment item's get_AWBTrackingIdentifier(), whatever the run kind. That fits import runs, which work air waybills. A transfer run moves units such as PMC12345QF, and for these the AWB form is probably the wrong thing to send. The plain get_trackingIdentifier() on the same consignment item holds the unit number. So I'll branch on kind: use get_trackingIdentifier() when it equals "transfer-run", and keep the AWB identifier for every other kind. That leaves import runs unchanged. I'm not adding a separate builder path, because the difference is only this one field.

I'm assuming that kind is never null here, and ConsignmentItems still needs at least one entry, as it does today. I should check whether other transcript messages pick the identifier the same way. The transfer test should pin down exactly one lodged-awb transcript that carries TrackingIdentifier PMC12345QF.